The onboarding step response from GET /comecar (br.com.alugari.api.Comecar) models etapa as an optional string. The step the broker is on is a number, so the current model does not match what the endpoint returns, and the field is treated as absent-able when every response carries it. Comecar should expose etapa as a required numeric step. The serializer should read and write it as a number and report a missing etapa as an error, so callers can rely on a real step number.

Right now ComecarSerializer declares etapa as an optional element in the descriptor. Its child serializers give a nullable StringSerializer for it. Decoding reads it with decodeNullableSerializableElement into a String that defaults to null. Encoding writes it only when shouldEncodeElementDefault is true or the value is non-null. The Comecar constructor backs this up: it checks only bit 2 of seen (dados) and nulls etapa when bit 1 is missing. So a numeric etapa from the server does not fit a string, and an absent etapa quietly becomes null instead of failing.

The cleanest fix is to make etapa a primitive long end to end, not a nullable Long. The descriptor element becomes non-optional and the child serializer becomes LongSerializer. Decoding uses decodeLongElement with a local initialised to 0. Encoding always calls encodeLongElement, so the default check goes away. In Comecar the field and constructor parameter become long. The required mask widens from 2 to 3, so throwMissingFields fires if either field is absent, and the conditional null assignment is dropped.

The 0 initial value is never seen by callers, because a missing etapa now throws before the constructor assigns anything. The file's header comment should describe etapa as a number. Other places that read Comecar.etapa as a string probably need a look, since they will no longer compile. A test should check several things:
- decoding a payload with a numeric etapa and dados yields that long;
- a payload without etapa raises the missing-field error;
- encoding always writes etapa as a number and round-trips cleanly.